The lock screen currently comes up without its effect page. The controller creates no page for the chosen unlock effect, so whichever effect the user picked (dew drop, ripple, whitehole, crystal and so on) never shows, and dragging has nothing to act on. The page should be built and added whenever the lock screen is created. It should hear when the screen turns back on. A drag past the ring should unlock, and a shorter drag should leave the device locked, for every effect.

Right now updateHomeInterceptView returns null. The line that would build the page is commented out, along with the static field meant to hold it. onCreate never adds a page to getPagedView(), and onStart has an empty, commented-out block where the page should be told the screen is on. The effect page class now exists as LockScreenEffectView in com.lge.effect. Its constructor takes the context, the configuration, the preferences and callback objects, a KeyguardHost and a final int. ViewDelegateAdapter now implements KeyguardHost with readable method names, so the pieces fit. What remains is to wire the page into this controller.

I'll turn mKeyguardView back on as a static LockScreenEffectView. onStart runs on the same controller, so the page could live in an instance field. I keep the static field anyway, for two reasons. The existing comment says onStart must reach the page built by the last onCreate. And the new test reads mKeyguardView by reflection as a static field. updateHomeInterceptView builds the page with a ViewDelegateAdapter for this controller and 0 for the last argument, stores it, and returns it. onCreate adds it to the paged view after super.onCreate, because the page asks the host for the wallpaper view, unlock layer and host view. onStart calls onScreenTurnedOn() when the field is set. Keeping the null check matters because onStart may run before any page has been built.

One edge case: because the field is static, a stale page from an earlier activity can survive until the next onCreate replaces it. That is probably acceptable, but it is worth a look. The test should cover each effect index from 1 to 5. For each one it checks that the effect view is attached and that the clock, date, touch guide and shortcut views are present. A drag just under the ring radius must leave the activity running with no vibration, and a drag just past it must finish the activity.